The ad list binding base class, like the other binding bases, extends an unclear class named g_2, and subclasses call helpers named T, V, U, P and Q. The bindings should extend the real ViewDataBinding type and use its named methods, so the code reads and builds against the actual data binding API.

AdListBinding imports androidx.databinding.g_2 and extends it. It holds five views: adView, container and the others, each set once in the constructor. The binding bases all share this unclear superclass, and the concrete bindings call single-letter methods on it. Because the name gives no clue to its role, nobody can tell that it is the data binding base. It also probably stops the classes from lining up with the library's real ViewDataBinding. In AdListBinding the fix is small: change the import and the extends clause to ViewDataBinding and leave the fields and NO_ID as they are.

The same change has to land across the whole hierarchy in one step. That covers AbstractRootBinding, FrameBinding, ImageOnlyBinding, AdListBinding2 and the other bases. The subclasses also switch T, V, U, P and Q to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Otherwise their overrides and calls stop resolving. AdCardBinding also moves its super call into a private constructor so that it comes first. A build is the main test. After that, each binding should still tag its root and run executeBindings when dirty.